The version check currently runs two separate tasks to fetch the download size: one for the differential patch and one for the full package. The size lookup should be handled by one shared task for both update paths, so the logic is kept in a single place.

In CheckVersionCallback, a response code of 301 stores versionResponse, shows the update popup, and starts a thread running FullPackageSizeTask with a FullPackageSizeHandler. The differential-patch branch does the same, but it starts a thread running PatchSizeTask with a PatchSizeHandler. The two tasks apparently do the same work: each takes the callback and a Handler and reports a size. I plan to rename FullPackageSizeTask to PackageSizeTask and use it in both branches. The handler stays the part that differs, so each branch still reacts the way it does now. This seems better than keeping two near-identical Runnables. I need to check, though, that the current task reads its URL or size source from data that is correct for a patch response too.

Beyond this file, PatchSizeTask is probably deleted. Any other references to either old task name need updating. A test should confirm two things. A patch response must still reach PatchSizeHandler, and a 301 response must still reach FullPackageSizeHandler, each with the correct size. The branch that calls startLogin should stay unchanged.